The playlist manager service hard-codes the one-day default maximum playlist age as the bare literal 86400000L. The same literal is repeated across several sibling managers and activities. The default should read clearly as "one day" everywhere so it is easy to check and keep consistent.

When the LOAD action arrives without EXTRA_MAX_AGE_MILLISECS, the intent handler in this PlaylistManager falls back to 86400000L. Only the "defaults to one day" comment says what that number means. Other managers and activities repeat the same literal, and one spells it as 24 * 60 * 60 * 1000L, so readers have to do arithmetic to see they agree. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and states the intent. I will use it rather than adding a project-local constant or a shared helper. That means importing android.text.format.DateUtils here.

The value does not change, so callers that pass an explicit age, including 0L, behave exactly as before. The same substitution should go into the sibling PlaylistManager classes and into the activities' loadPlaylist calls. The activities will probably need the import too, if they don't already have it. A test should confirm that a LOAD intent without the age extra still treats a playlist under a day old as fresh and a playlist older than a day as stale.